The event guide shows matches on channels the user has hidden; they should be left out, just as parentally blocked channels are. The start and end times of a match can also come out garbled when several entries are formatted at the same time through the shared time format.

At the end of the scoring step, finalScored is filtered only through parentalFilter.isAllowed(it.channel). A channel whose hidden flag is set still passes that filter, so its events reach the guide. The simplest fix is to put !it.channel.hidden into the same filter, at the point where the final list is returned. I don't want to filter earlier in scoring, because then hidden channels could change how duplicates are matched or ranked. I still need to check whether other callers already filter hidden channels themselves. A test should confirm that an event on a hidden channel is dropped even when the parental filter allows it.

The meta line calls TimeFormatUtils.formatTime twice with the same timeFormat object. If that object is a shared, mutable formatter like SimpleDateFormat, parallel use can corrupt the output. Wrapping the whole getString call in synchronized(timeFormat) keeps both times consistent without allocating a new formatter for each entry.